The voucher list does not reload when the app broadcasts a voucher refresh. Its event handlers are in place but never receive anything, so the list can show stale vouchers after a change elsewhere. It should pick up these reload events while it is on screen.

VoucherListFragment has @Subscribe methods for the voucher reloads, but nothing in this class registers it with EventBus. Unless something outside the class does (which I still need to confirm, since a second registration would make EventBus throw), those handlers are dead. HomeFragment and PointsFragment have the same gap, so I'm fixing all three the same way. I'll register in onStart and unregister in onStop so delivery is tied to the visible lifetime, and a stopped or destroyed fragment is never left holding a bus reference.

GiftCardFragment instead registers in onCreate and unregisters in onDestroy, because its brand list posts the refresh while that fragment is still stopped. For vouchers I'm assuming the reload is posted while the list is shown. A reload posted while stopped will be missed, so I should check who posts it and whether the screen refreshes on return anyway.

A test should post the reload while the fragment is started and assert the list reloads. It should also stop and restart the fragment to show that re-registration doesn't crash.